GameCanvas has picked up a lot of noise that makes it harder to read and review. There are conditions that repeat the same test twice, arithmetic that does nothing ("- 0", "+ 0", "-1 * x"), digits and minus signs written as raw numbers instead of characters, stray statements with no effect, needless temporaries, and empty string appends. I want this cleaned up so the rendering, number-formatting and music code reads plainly. Behaviour must stay exactly the same: same drawing positions, same digits, same track handling.

The class works, but many spots carry dead weight. In playTrack the early-return condition is `(saveData[8] == 0) || (trackId == -1) || (trackId == -1)`, which tests the same thing twice, and the method ends with a bare `System.currentTimeMillis()` whose result goes nowhere. getImageWidth and getImageHeight check `images[index] != null` twice joined by `||`, and the sprite-drawing path checks `images[sprite] == null` twice joined by `&&`. Each of these collapses to one test. A doubled operand under `||` or `&&` gives the same truth value, and the operands have no side effects, so one can be dropped with no change.

Then there are arithmetic no-ops. `lastSpriteIndex = index - 0`, `(screenHeight + 0)` in the soft-key drawing, and `-1 * x` in abs all become the plain expression. For abs, `-x` and `-1 * x` agree on every int, including Integer.MIN_VALUE, where both wrap to the same value. The fill routine that clears the screen ends with a redundant `return;` in a void method, so that goes too.

The number code writes ASCII as magic numbers: 48 for the zero digit, in both the digit-drawing routine and the buffer writer that turns an int into bytes, and 45 for the minus sign, in the buffer writer only. I am swapping those for `'0'` and `'-'`. The char literals have the same values, and the arithmetic promotes the same way (`digit + '0'` is an int cast to byte, just like before), so the stored bytes do not change. Where `(number + readByte(...)) - '0'` feeds a modulo, the result is still the same int. I am leaving the branch logic alone. That includes the `start == 0` versus `start == -1` loop guards and the offset arithmetic. Those are behaviour, not noise, and this is meant to be a pure readability pass.

drawText currently declares `prevColor = 0` and `centerX = 0`, then assigns `prevColor` inside the if-condition and copies `x` into `centerX` in both switch arms. I am initialising `prevColor` straight from `graphics.getColor()`, comparing it on its own line, and passing `x` directly to drawString. The call order stays the same: getColor, an optional setColor, drawString, then restoring prevColor. So the Graphics state is handled the same way. The language menu label starts a StringBuffer with `.append("")`. Removing it leaves `append(i + 1)` as the first append, and the int is still rendered as its decimal text, so the label string is identical.

I am not touching other files. Everything here is private to the method bodies and no signatures change. One thing worth keeping in mind is that `System.currentTimeMillis()` has no observable effect, so dropping it cannot matter unless something relied on timing. Nothing in playTrack uses it.

There is little logic to pin down, but a regression check should cover the formatted output. Writing 0, a positive multi-digit value and a negative value into the byte buffer should give the same bytes as before. abs should be checked at 0, at negative and positive values, and at Integer.MIN_VALUE. getImageWidth and getImageHeight should return 0 for a null slot and the real size otherwise. Drawing a number with the digit sprites should pick the same sprite indices starting from 267. The language labels should still read "1. " followed by the name.